Calling show() more than once on the same ActionSheetDialog stacks up another "取消" cancel row each time. After the second call the sheet shows two cancel buttons. Reopening a sheet should always show exactly one cancel button, placed at the bottom, as it does on the first show.

Right now show() checks mShowCancel. When it is set, show() builds a "取消" TextView through createItem with SheetItemColor.Dark, gives it an 8dp top margin, wires it to dismiss mDialog, and appends it to mContent before calling mDialog.show(). Nothing records that row, so every call appends one more. Reusing a dialog instance, which is a common pattern, piles up cancel rows. I could build the cancel row once, in the constructor or with a guard flag. But items are probably added after construction, so the cancel row has to go after them at show time. If I add the row once and keep it, later items would end up below it.

Instead I will keep a reference in a new mCancel field. At the start of show() I remove any earlier cancel view from mContent and clear the field, then add a fresh row if mShowCancel is still true. This also covers the case where mShowCancel was switched off between shows, since the old row is gone either way. A test should call show() twice and check that mContent has exactly one cancel child, and that it is the last child. It should also show the dialog once with cancel enabled, then turn cancel off, show again, and check that no cancel row remains.